The callbacks that dialogs implement for network requests (NetBase and ForResult) name their parameters differently in each dialog: message, detail, error, errMsg, api, arg0. That hides what the values are. The first string argument should read as the request URL in every dialog. The result is code that is easier to read and keep consistent.

In this dialog, the anonymous ForResult and NetBase overrides call their first string parameter "message", "detail", "error" or "errMsg", depending on the method. Other dialogs use "api", "arg0" or "msg" for the same position. The UserCenterDialog names of "api" suggest the value is the request address, not a message. I will rename the first parameter of beginOnNetWork, failedOnError and succeedOnResult to "url", which matches what the value probably holds. I could instead rewrite the callbacks or add helpers, but a rename touches no behaviour. The setClickable toggling and response parsing stay as they are.

None of these bodies read the renamed parameter, so nothing else in this dialog needs to change. LoginDialog does log its first failedOnError argument, so its log call must use the new name. The same rename belongs in the sibling dialogs for consistency. There is no new behaviour to test. A compile check and a quick check that the get-code button still locks and unlocks are enough.